Link tap handling names the kind of link (URL, email, phone, hashtag) through more than one type, including constants held on a listener-style interface and a separate type used by comment spans. I want one shared set of link kinds used by the link and hashtag tap handlers, the comment spans and the feed action callback, with URL, email and phone taps behaving exactly as they do now.

Right now `LinkTask.run()` branches on `click.mode` by comparing it with `NextStepListener.MODE_URL`, `MODE_EMAIL` and `MODE_PHONE`, while `Comment` compares against `LinkType` and `HashtagTask` uses `NextStepListener.MODE_HASHTAG`. `FeedActionListener.onFeedItemAction` even takes its mode as a parameter named `nextStepListener`, which reads like a callback rather than a link kind. I'm moving everything to a single enum in the `text` package that lists mention, hashtag, url, email, phone and custom. Its order matters for rich text building, and a regex lookup can switch over it. I prefer this to keeping the constants on `NextStepListener` because that puts data on a misleading type and leaves two parallel vocabularies. While I'm here, `LinkTask` switches its web calls from `WebUtils` to `HubUtils.openBrowser` and `openWebLink`, which `Comment` already imports. I still need to check that those have the same signatures.

The dispatch itself stays the same. A URL tap starts from `click.link` as the fallback, goes to the external browser when `Utilities.checkForExternalBrowser` says so and otherwise to the in-app web view, and an empty link does nothing. Email and phone use the span's own text. Any other mode, such as mention or custom, still falls through with no action. The field type of `click.mode` probably has to become the enum too, and every `FeedActionListener` implementer needs its signature updated. Tests should check that each mode reaches the right helper and that the other modes do nothing.